Checkout sections should all take their expand/collapse signal through the same callback. The replacements section still relies on the old content-visibility interface and the old text helper, while the payment-method and norme sections have moved to the shared boolean callback. Until it moves too, the expandable header cannot report its expanded state to this section the same way. Collapsing should hide its content without freeing the section's own space.

Today CheckoutReplacementsSection implements ContentVisibilityView and overrides setContentVisible, which switches the inner container between VISIBLE and GONE while the section view itself stays visible. Its disclaimer setter calls setTextWithVisibility, passing disclaimerView twice. NormeLioSection and CheckoutPaymentMethodSection now implement BooleanCallback from app.checkout3 instead of CheckoutSection. So this section should follow, so that the header can report its expanded flag through onResult (the comment points to app.dynamictext.ComposeHeaderHost, which I still need to check). I keep setContentVisible as a plain public function and have onResult forward to it. I do this rather than rename it, because callers that toggle the content directly may still use that name. The GONE-not-INVISIBLE choice stays as is.

For the disclaimer I switch to setTextOrGone from it.rallenex.widget.helper. It takes only the value, which drops the duplicated view argument. I should confirm that it hides on null or empty text the way the old helper did. Any other spot that casts this view to ContentVisibilityView needs a look. A test should check that onResult(false) makes the container GONE while the section stays visible, and that onResult(true) restores it. It should also check that a null disclaimer hides the disclaimer view.